Tapping a famous company in the home screen's list does nothing right now, because the item's click command has no working body in Java. Tapping an entry should open that company's enterprise page, so users can go from the home list into a company's details.

In ItemFamousCompanyViewModel, the ReplyCommand passed to the item declares call() as native. No Java body exists, so a tap on a famous-company row does no navigation. The view model already holds the BaseActivity it was built with and the company's id, so everything needed to launch a screen is on hand. I give call() a real body that builds an Intent for EnterprisePageActivity and puts the id under EnterprisePageViewModel.EXTRA_ID. The extra has to use that shared key, not a string typed here, so it matches whatever the page reads on its side. Then I start the activity from the stored activity.

I still need to confirm that EXTRA_ID exists with the expected type, and that id is set before any tap, probably in the constructor from HaoResult. If id can be null, the page gets a missing id. This is worth checking on the receiving side rather than guarding here. A test should tap an item and check that the launched intent targets EnterprisePageActivity and carries that item's id under EXTRA_ID.